GradeCenterPresenter still accepts the app.contract ProfileHolder, while the session code elsewhere works with the profile type in com.daltador.alive.entities.profile. The presenter should take the same profile type as the rest of the profile-consuming presenters and views, so callers can pass the current session's profile directly.

Right now GradeCenterPresenter keeps a ProfileHolder field and receives one through its constructor next to the TaskAwardCallback view. Sibling classes such as MedalListPresenter, PrivacyPresenter, MicInvitePresenter, ProfileMainPresenter and ActivityPreferenceBase are moving to ProfileSource from com.daltador.alive.entities.profile. ActivityPreferenceBase gets its instance from SessionHelper2.getCurrentSessionHolder(). I want this presenter on that type too, so it doesn't stay the one class still tied to the old contract. I'd rather change the type in place than add an adapter or a second constructor, since that would keep the old interface in use.

Only the import, the field and the constructor parameter change. The constructor body and the disposables set up there stay as they are. ProfileSource probably exposes the methods the presenter calls on profile, but I still need to check its other uses. I also need to update whoever constructs GradeCenterPresenter. A compile check plus the existing load paths are the main thing to confirm.